A lasso selection on a page can be dragged to a new place, but it cannot be resized. Choosing "adjust" in the lasso menu should arm the next drag to grow or shrink the selection around its centre. While the finger moves, the selection and its frame should preview at the new size. On release, the selection should be rescaled as a whole: stroke positions and pen widths, text boxes with their font size, and pictures. The resize should undo as a single step and still be there after the notebook is closed and opened again.

Today the lasso mode has one way to change a selection. On touch down in mode 3, if the selection is not empty and its bounds contain the finger, `mTouchMode` becomes `TOUCH_MOVE`. Move events update `mMoveDx` and `mMoveDy` in page units. `onDraw` draws the selected elements translated by that offset and shifts the selection rectangle the same way. On release, `moveSelection(dx, dy)` takes a snapshot for undo, replaces each selected element with `copyElement(o, dx, dy)`, and reports the new bounds to the activity. Nothing anywhere changes size, so the menu's adjust choice has nothing to drive.

I want resize to follow the move path closely rather than be built as a separate feature. I'll add a `TOUCH_SCALE` mode and an `mAdjust` flag, which a public `startAdjust()` sets only when something is selected. When the flag is set, the next touch down enters scale mode wherever it lands. Checking the bounds first would make shrinking an already small selection awkward. The scale factor is the finger's distance from the selection centre divided by the touch-down point's distance from that centre. I clamp the result to at least 0.1 and the denominator to at least 1, so a touch right on the centre cannot divide by zero or collapse the selection.

The preview reuses the move drawing. The `moving` test now covers both modes, and the canvas scales by `mAdjustScale` around the screen-space centre of `getSelectionBounds()` after the translate. The frame is inset by `width * (1 - s) / 2` on the left and right and `height * (1 - s) / 2` on the top and bottom, which scales it about its own centre and grows it when s is above 1. Release shares the `TOUCH_MOVE` branch. It commits when the offset is non-zero or the scale is not 1, then resets offset, scale and `mAdjust`. Because the change goes through one `moveSelection(dx, dy, scale)` call, it keeps the single before-snapshot and undoes as one step. The method works out the centre in page units with `toPageX`/`toPageY` plus the offset, copies each element, then scales the copy.

`scaleElement` must cover each element kind. For `ActionPath`, it moves each point relative to the centre, scales each point's `penWidth` and the path's pen width, and then calls `rebuildDrawPoints`. For `TextBox`, it scales x, y, w, h and the text size in the `TextBeen`. For `PhotoBeen`, it moves the centre and multiplies `scaleW`/`scaleH`. Scaling the copy's pen width only works if the copy carries the original pen at all. `ActionPath.copyData` currently keeps mode and index but not colour, width, press or nib level, so it needs to copy those as well. That also fixes moved strokes losing their pen.

Several pieces of state need clearing. `clearSelection` should drop `mAdjust` so a stale arm cannot turn a later touch into a resize. The cleanup that zeroes the move offset should also reset `mAdjustScale` to 1, otherwise a cancelled gesture would leave the next preview scaled. During a pure scale the offset stays 0, so the centre used on commit matches the one used in the preview.

A test should work the way a user does: draw a stroke, lasso it, choose adjust, and drag outward from the centre. After reopening the notebook, the stored points should sit farther from the centre and the pen width should be larger. Undo should bring back the original geometry. A second check should confirm that a plain drag without adjust still only moves the selection.